The state callback dispatcher no longer builds against the rest of the app. Several collaborators it relies on have been renamed or moved: the listener interface it implements, the switch UI callback type, the inclusion and exclusion fragments, the string helper, and the state fields and methods on the Z-Wave and replace-device fragments. The dispatcher needs to follow the current APIs so the project compiles again. Every callback kind must still behave as it does today: the same result recorded, the same active-screen checks, the same dialogs, toasts and navigation.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to pick the target. It currently implements `DeviceUpdateListener`, with `onCommandSuccess`, `onCommandFailed`, `onSecurityDeviceUpdateReceived`, `onZwaveDeviceUpdateReceived` and `isEnabled`. That interface has been replaced by `LyricCallback`, which uses `onStart`, `onError`, `onResult`, `stop` and `isActive` for the same slots. I am renaming the overrides in place and keeping their bodies. The Logger2 messages still carry the old method names such as "onCommandSuccess() in IdleState", and I am leaving that text alone.

The root cause is drift across the codebase. `SwitchUiCallback` is now `QuiescentCallback`. `DeviceExclusionFragment` and `DeviceInclusionFragment` now live in `app.editor` under Z-Wave names. `StringHelper` has moved from `app.text` to `app.util`. `ObreTorReport.getEvent` is now `getInstance`, and `ZWaveNamingFragment.DEFAULT_INDEX` is now `defaultRequestCode`. The fragments no longer share the uniform `result`/`isActive`/`showFailure`/`showSuccess` shape, so each has its own field and method names:
- `inclusionState` and `resumed` on the provisioning and configure fragments
- `fixStatus` on the fix-error fragment
- `requestState` and `isResumed` on the refresh-mode and learn-progress fragments
- `status` on the replace fragments

I could write a thin adapter that keeps the old names and forwards to the new ones. I am choosing not to. It would add a second vocabulary that nobody else uses, and the dispatcher already casts `target` to each concrete fragment, so calling the real members directly is simpler.

One naming clash needs care. Case 3 already uses a `ZWaveExclusionFragment` with `logTag` from its own import. The moved exclusion fragment used in case 7 has the same simple name. I am fully qualifying it as `app.editor.ZWaveExclusionFragment` so the two stay distinct.

The method mappings are the part most likely to go wrong, so I need to check each one against the fragment itself rather than by pattern:
- Case 3 success becomes `handleSuccess`.
- Cases 7 and 8 success both become `finishCancel`.
- Case 14 failure becomes `goToDeviceListing`.
- Case 15 success becomes `goToDeviceListing` and its failure becomes `showErrorDialog`.
- Case 5 success becomes `completeSuccess`, while case 4 success becomes `handleSuccess`.

These names do not obviously match their branches, so each needs a look to confirm it is the handler that fragment now exposes for that outcome.

The ordering must not move. The result state is assigned before the active check, and in cases 4, 13, 15 and 16 the error is stored even when the fragment is not resumed. Case 14 shows its toast whether or not the fragment is active. Case 17 clears the replace flow and navigates only when the fragment is resumed. In case 9, the device-removed path now calls `handleDeviceRemoved` from both `onResult` and `stop`, and the refresh path calls `refreshDeviceInfo`.

The public `groupByDays` becomes `sortAndGroupSchedules`, and its doc comment on the no-arg constructor changes with it. Callers of the old name probably exist and need updating. The sort still mutates the caller's list.

Tests should pin down, for each kind:
- which state field ends up Success or Failed
- that the UI method fires only when the fragment is resumed
- that the error is retained on an inactive fragment
- that case 14 toasts unconditionally

They should also cover `sortAndGroupSchedules` on an empty list with the default constructor, and check that `isActive` still returns false.